GLUtil's methods that turn a serializable object into Base64 text and back, for a page cache or a custom parameter, carry their own hand-rolled Java object-stream code and wrap failures in IllegalStateException. We want them to use the platform's existing serialization helper, so this utility round-trips values the same way as the rest of the platform and stops keeping a private copy of that logic.

Today toSerializedString writes the object with an ObjectOutputStream into a byte buffer and Base64-encodes it. fromSerializedString decodes the Base64 and reads the object back. Any IOException or ClassNotFoundException is wrapped in IllegalStateException. The platform already has SerializationUtils in kd.bos.dataentity.serialization, with serializeToBase64 and deSerializeFromBase64. Keeping a parallel copy here invites drift: text written by one path and read by the other could fail to match. So each method body becomes a single delegating call, and the java.io and Base64 imports go away. I keep the public signatures unchanged so callers need no edits.

Callers that catch IllegalStateException probably need a look, because the helper's exception behaviour may differ. The Base64 output may not be byte-for-byte the same as before, so anything that persisted strings with the old code also needs checking. A test should round-trip a serializable value, such as a list, through both methods and get back an equal object. It should also check that null and empty inputs behave as the callers expect.